The stats counter API is named inconsistently: call sites increment a counter with `addCount(code, n)` but read it back with `get(code)`. Rename the increment method to the shorter `add` so both read alike, with every counter behaving exactly as it does now.

This activity bumps three counters through `StatsManager.getInstance().addCount(...)`, each by 1:
- `virtualBackKey` in `finish`
- `userShakePhone` when a shake is accepted while `ImageUtils.isBusy()` is false
- `physicalKeyBack` in `onBackPressed`

The same call appears across the app, in the tab strip, login and register captcha refresh, the URL bar, search and reader screens. I plan to rename the method on `StatsManager` to `add`, probably with the same signature, so every caller has to move with it. I prefer a straight rename over keeping `addCount` as a forwarding alias, because an alias would leave two spellings for one operation.

Only the name changes. Arguments, stat codes and call positions stay the same. For example, the shake counter still fires only inside the not-busy branch. The rest of the project still needs a search for leftover `addCount` uses. The existing preference test should keep pinning down that, with collection disabled, `add(StatCodes.refresh, 1)` leaves `get` at 0.